The Transport interface marks some return values and parameters with an unclear annotation, @fgc. It does not say whether null is allowed, and tools cannot check it. These spots should clearly say they may be null, so that callers and static analysis handle null correctly.

Right now createRequestBody, readResponseHeaders, and the error parameter of onFailure in the nested callback carry @fgc. The name is unclear, and nothing that reads nullability knows it. The rest of the interface already uses org.jetbrains.annotations.NotNull. So the honest reading of these spots is "may be null", and the matching JetBrains annotation is @Nullable. I'll import org.jetbrains.annotations.Nullable next to NotNull and swap it in at all three places. The same swap is happening on Composer parameters in several other classes. I could drop the annotation instead, but that would lose the nullability signal.

This changes only metadata, not behaviour. Any implementation of Transport, and any caller that reads the result of readResponseHeaders or createRequestBody, probably still needs a look for null handling, because analysers will now warn. If @fgc is defined somewhere and nothing else uses it, it could be removed later. A compile check is the main test. Beyond that, tooling should flag an unchecked dereference of readResponseHeaders' result.